Several dialogs and bottom sheets each carry their own copy of the "close when rebuilt from saved state" logic in onCreate, and two of the sheets use a weaker form that skips setting showsDialog. The behaviour should be the same everywhere and maintained in one place.

Right now ColorPickerDialog's onCreate checks whether savedInstanceState is non-null and, if so, sets showsDialog to false and calls dismiss(), with a comment explaining that its view model is gone. The same snippet, with a slightly different comment, appears in the sound picker, the category dialog, the delete confirmation, the message sheet, and the complex and custom dialogs. CO2AddEditPreviewBottomDialogFragment and HeartRateBottomDialogFragment only call dismiss() and never set showsDialog to false. So when one of those is rebuilt, it is probably still treated as a dialog while it closes.

I'll move this into a single closeIfRebuilt(savedInstanceState) extension in the util package and call it from each onCreate, importing it the same way colorButton is imported. Doing it per class would leave the drift in place. The helper must do both things: set showsDialog = false and then dismiss. The two bottom sheets pick up that stricter behaviour. A test should check that a dialog recreated from saved state is dismissed and never builds its view, and that a fresh instance with a null bundle still shows.